The stream classes have comment typos ("baffer", "strema", "ConStructor", "avaialble"), explicit casts that add nothing, and a terse local name. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In `ByteArrayStream.skip`, the `(long)` casts on `this.position` and `this.end` do no work. `count` is already a long, so Java promotes the int operand and does the sum in long anyway. The same holds for the assignment: the old `(long)(this.end - this.position)` casts only after the int subtraction. Assigning that int difference to a long widens it implicitly and gives exactly the same value. Dropping the casts therefore keeps the arithmetic identical. The existing comment about the sum being done in long stays accurate, because promotion still does it. The `(int)count` cast before adding to `position` is kept, even though `+=` narrows implicitly.

The related classes get the same treatment: typo fixes, dropping `(long)` and `(int)` widening casts, and renaming `b2` to `other` in `ByteArrayBuilder.equals`. Any test should check that nothing moved. From position 4 with end 10, `skip(100)` should still return 6 and leave the stream at its end.